The EMF implementation classes in the parameter model switch on bare integer feature IDs. BaseHierarchicalValueImpl uses 5 and 6 for levelDepth and valuePath in its notifications, containment list and reflective methods, and its siblings do the same. Those numbers only hold for as long as the package's feature layout stays frozen. If a feature is added to a supertype such as AnswerValue or Identified, the IDs shift and the reflective access silently reaches the wrong feature. The classes should follow the package's feature-ID definitions, so that model changes stay consistent and the code says which feature each case means.

Right now BaseHierarchicalValueImpl hardcodes feature IDs. setLevelDepth fires its SET notification with 5. getValuePath builds its EObjectContainmentEList with 6 as the feature ID. eGet, eSet, eUnset and eIsSet all switch on 5 and 6, eInverseRemove switches on 6, and all pass anything else to AnswerValueImpl. These IDs are offsets that depend on how many features the supertypes declare. SetExpressionValueImpl extends this class and uses 7 for valueSetFunction, so it relies on the same count. If any ancestor gains a feature, every literal here is wrong. Nothing would fail to compile, but notifications, eGet and inverse removal would go to the wrong slot.

The fix is to reference the derived constants on ParameterPackage, such as BASE_HIERARCHICAL_VALUE__LEVEL_DEPTH and BASE_HIERARCHICAL_VALUE__VALUE_PATH. EMF normally defines each subclass constant as the supertype's feature count plus an offset, so the values follow the model. I could instead look up features at runtime through eClass().getEStructuralFeature(...). That would be slower, and switch cases need compile-time constants anyway, so static final ints on the package interface are the right form. Another option is a private local constant in each Impl class, but that copies the same fragility into a new place. The package is the single source of truth.

The behaviour has to stay exactly the same. Each constant must currently equal the literal it replaces: 5 and 6 here, 7 for SetExpressionValue, 0 for Identified, 8 for ErrorAnswer, and 14 to 18 for ContextParameter. If any constant is missing from ParameterPackage, or has a different value, this change would itself shift the mapping. I need to check the package interface and add or correct the entries. Any constant I add must come from the supertype's feature count, not be typed in as a number again. The comments here stay as they are. The Integer boxing in eGet, the null-throws note on eSet, and the clear-then-add replacement of valuePath are all kept as they are. Cases must also stay distinct, because a duplicate constant value would be a compile error. That actually gives a useful check if the counts are ever wrong.

The same rewrite has to go through every Impl class in the package, not only this one. ContextParameterImpl, IdentifiedImpl, ErrorAnswerImpl and SetExpressionValueImpl are in the same set, and probably others with literal IDs need a look too. Mixing literals and constants in one hierarchy would bring back the drift problem, so I want them all done in one pass.

For tests, a reflective round-trip per feature would pin this down. For each class, look up the EStructuralFeature by name from the EClass, and assert that its getFeatureID() equals the package constant. Then check that eSet and eGet through that feature match the typed getter and setter. For valuePath, adding a FlatValue should set its eContainer to the hierarchical value. Removing it through the inverse path should empty the list and make eIsSet return false. A notification listener on setLevelDepth should see the constant's ID in the notification's feature ID.